The account activation screen's view model no longer lines up with the code it depends on. The code-request state class now carries a timeout type from the calsavo package, and account operations have moved to a use case with new method names. The view model still injects the old interactor, builds states with the old timeout type and the old state names, and calls the old activate and status methods. The activation flow has to work again unchanged: a countdown before a new code can be requested, the idle state otherwise, code confirmation, and requesting a fresh code.

Right now ActivateBaseViewModel injects CalsavoInteractor. It wraps the incoming timeout in ActionItemBinding and starts a countdown only when the timeout is greater than zero, otherwise it sets RequestCode.Default. Each tick sets RequestCode.TimeOut with the remaining seconds. Confirming calls interactor.activate(phone, code), and requesting a new code reads interactor.loadStatus().countdown. None of that matches the state class any more. Its timed-out state is RequestCodeTimeOut, which takes a CalsavoCodeTimeout, and its idle state is RequestCodeDefault, which I reach as a shared INSTANCE. Account operations also live on CalsavoAccountUseCase now, and PersonalInfoViewModel has already switched to it, using createAccount.

The fix is to re-point this view model, not to add an adapter. I inject CalsavoAccountUseCase, wrap seconds in CalsavoCodeTimeout, and set RequestCode.RequestCodeTimeOut and RequestCode.RequestCodeDefault.INSTANCE. Confirmation goes through confirmCode(phone, code), and the re-request goes through requestCodeToDriverPhone(), whose result exposes timeout rather than countdown. Keeping the old ActionItemBinding name alongside the new timeout type would mean converting in two directions for no gain, since RequestCodeTimeOut only accepts the new type. The same goes for a shim interactor: the use case already offers the calls I need.

The behaviour has to stay exactly as it is. A timeout of zero or less still goes straight to the idle state. A null timeout from the server still resets to idle instead of starting a timer. Each tick still reports the start minus the emitted value. onCompletion still sets idle only when the flow ends without a throwable, so a cancelled countdown does not flip the state. The feedbackSent flag is set just before confirmCode and cleared after it, so postError can still tell activation failures apart from earlier ones. The loading flag still wraps the re-request. The dependency graph probably needs CalsavoAccountUseCase bound where CalsavoInteractor was, and I should check whether anything else still relies on the old interactor.

Tests should check these cases. A positive timeout yields RequestCodeTimeOut states whose getTimeout() seconds count down. A non-positive timeout yields the Default instance right away. confirmCode receives the argument phone and the code, and completion fires afterwards. A requestCodeToDriverPhone result with a null timeout puts the state back to Default, while a non-null timeout restarts the countdown. Any assertions that compare timed-out states depend on how RequestCodeTimeOut defines equality, so I need to check that before relying on it.